The binding-based bottom sheet base class overrides framework methods under unclear short names (y0, C0) and calls helpers such as Intrinsics.i. It also imports types from odd packages like p4, t2 and function, and shows itself by building a BackStackRecord by hand. Rework it to use the standard AndroidX and Kotlin APIs. Subclasses and callers should then get the usual getTheme and show behaviour, and the code should stay readable and keep working as those libraries are updated.

Today the class overrides y0 to return getLayoutId(), and C0 to show the sheet. C0 checks the manager with Intrinsics.i, constructs a BackStackRecord directly, calls doAddOp(0, this, layoutId, 1) and then f(). The add is wrapped in a try that prints and swallows any exception; the Intrinsics.i check comes before it. onCreateView also uses Intrinsics.i before inflating the binding with attachToParent false. The imports point at p4.Intrinsics, t2.ViewBinding and function.Function3, names that are unclear and do not match the public libraries.

I'll rename the overrides to getTheme and show and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The imports move to kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBinding. For showing, I'll use the public path: fragment.beginTransaction().add(this, layoutId).commitAllowingStateLoss(). That keeps the tag-only add, and probably the same state-loss-tolerant commit, without depending on BackStackRecord's package-private constructor and doAddOp. I'm keeping the swallowing try/catch exactly as it is, so a failed show still gives the caller no sign.

Every subclass and caller that calls C0 or overrides y0 has to move to show and getTheme. The sibling BindingBottomSheetFragment and the other dialogs that extended e.m_2 already have the same renaming. Anything still calling the old names needs a look. A test should check that show adds the fragment under the given tag even after state is saved. It should also check that getTheme returns getLayoutId(), and that onCreateView returns the binding's root.